On the plugin's main screen, the "use simulator" checkbox can be ticked while the screen is still waiting for permissions and for its service connection. The tick looks accepted but has no effect behind it. Until the screen is connected, a tap on the box should be lost and the box should go back to unchecked, so that what it shows matches reality.

In the test, PluginDJIActivity is set up with Robolectric and first asks for the app's permissions. The PluginDJIService is then created by a bind, finds the permissions missing, posts its notification and waits. During that gap the use_simulator_check_box is already on screen. Nothing stops a tap there, so it can probably be left checked although no service has received the request. I want the screen to refuse the toggle until it is connected. Simply disabling the box would also work, but the expected outcome is that a click is lost and the box goes back, and the activity code still needs a look to see where the connection state is known.

The test should pin down the moment before any connection exists. Right after setup, and before the service is built, it calls performClick on the box and asserts with assertFalse that isChecked is false. The rest of the flow stays as it is, so the later connected path keeps checking that the simulator option still works once the service is bound.